Playlist loading and expanding report the wrong outcome in several cases. When the loader fails without being cancelled, the broadcast status stays LOADING instead of reporting an error. A cancelled expansion can go on past the point where it has already announced CANCELLED_EXPANDING. A cancellation that arrives while expansion is running is not reported as a cancellation. A missing filename makes the save step report ERROR_SAVING, when it should simply mean "don't save". Listeners need one status per request that matches what actually happened, so each of these outcomes should be reported accurately.

Right now loadPlaylist returns null when the loader is cancelled or has failed, and it sets no status in either case. The comments admit this: a failed load leaves the status at LOADING, and that value is what the error broadcast sends out. A listener cannot tell a failed load from one still running. The fix is to set ERROR_LOADING when the loader has failed and was not cancelled. Cancellation keeps its current handling. The Javadoc should then say that only the cancellation case leaves the status untouched, and the broadcast comment should no longer mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The code after it can then reach the expander and null checks with no playlist. That probably produces a second, contradictory broadcast such as ERROR_EXPANDING. Returning right after the cancel broadcast ends the request there. I have not changed the fact that this branch reads skeleton.id before the null check on skeleton, and it still needs a look. The post-expansion check reports cancellation only when the expander itself says it was cancelled. If cancelled turns true while expansion is running, which is probably how a user cancel lands, a finished playlist would be treated as a success and might even be saved. I am widening the condition so that cancelled together with a non-null playlist also counts as CANCELLED_EXPANDING. It stays ahead of the null test, so the existing ordering still holds.

For saving, a null filename currently passes the empty-string test, and savePlaylist then rejects it as ERROR_SAVING. A missing filename is the caller declining to save, not a save failure. So null should be treated the same as an empty string and turn continueToSave off. I prefer this to making savePlaylist tolerate null, because it keeps "no save requested" separate from "save failed".

Tests should cover the following. A loader that fails without cancelling broadcasts ERROR_LOADING. A cancelled loader broadcasts nothing new. A request cancelled before expansion produces exactly one CANCELLED_EXPANDING broadcast. Cancelling during expansion yields CANCELLED_EXPANDING and no save. A null filename with SAVE_AFTER_EXPANDING set skips saving with no ERROR_SAVING.